The star list screen can crash. After a configuration change such as rotation, the activity loses track of its list fragment. A background folder listing that finishes after the fragment has detached also touches a missing activity. The screen should survive rotation and late results without crashing.

In onCreate, StarListActivity creates the RecordListFragment and adds it to R.id.container only on the first launch. When the activity is recreated, the fragment manager restores that fragment itself, but starListFragment stays null. Any later use of the field will then probably fail. The fix is to look the restored fragment up with findFragmentById(R.id.container) in the else branch. I could create a fresh fragment every time instead, but that would stack duplicates on top of the one the system already restored.

The second problem is in the worker that turns subFiles into beans through toHistoryBeans. It calls getActivity().runOnUiThread directly, and if the fragment detached while the listing was running, getActivity() returns null. I'll read getActivity() once into a local and return early when it is null, which drops the result because nothing is left to bind it to. A test should rotate the screen and then use the list, and it should also detach the fragment before the listing completes and check that there is no crash.